When the game delivers its screenshot straight from inside the screenshot callback, on the same thread that asked for it, the SDK's screenshot request hangs forever instead of returning the image. Games that capture synchronously should get their bitmap back just like games that reply later from another thread. An interrupted wait should end cleanly rather than handing back an old image.

Right now `createScreenshot` takes `mLock` and calls `callScreenshot`. That method calls `mCallback.onScreenshot(null)` and then does a bare `mLock.wait()`. If the game answers inside `onScreenshot`, `setScreenshotBitmap` runs on the same thread. Because the monitor is reentrant, it stores the bitmap and calls `notifyAll` while nobody is waiting yet. The thread then goes on to `wait()` and never wakes up, because the notification has already come and gone. A bare `wait()` is also open to spurious wakeups. On top of that, `mScreenCaptureBitmap` is written outside the lock, and it is never cleared, so a wakeup could return the image from an earlier request.

I'll add an arrival flag that is set together with the bitmap under `mLock`. `callScreenshot` will wait in a loop only while that flag is false, so a reply that came in early, including one from the same thread, is seen and the wait is skipped. `createScreenshot` will reset the bitmap and the flag before it asks, so each request starts fresh. If the wait is interrupted, the result is null and I restore the thread's interrupt status instead of swallowing it.

The test should have the callback call `setScreenshotBitmap` synchronously and assert that the same bitmap comes back. It should run `createScreenshot` off the test thread with a timeout, so a hang fails the test rather than stalling the suite.